ChatActivityV2 is hard to read in a few places. Local variables have placeholder names that say nothing about what they hold: the JSON object built when a chat message is sent, and the cleaned-up prescription file name passed to the document upload. The API level checks for the draw-overlay and call permission flows also compare against a bare 23, so readers have to remember which Android release that means. Please give these variables meaningful names and write the version checks against the named Android version constant. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the compose button's click handler builds a JSONObject called jsonBody1. It fills in body, action, consultId, contentType, destAddress, sentTime and srcAddress, logs it under the tag "messageBody", and hands it to createMessage. The log tag already calls it a message body, so renaming the variable to messageBody lines the code up with what the author meant. The prescription upload method has the same problem. It strips the path from prescriptionFilez, trims the name, and replaces spaces and colons with underscores. The result goes into temp1, which is logged and then passed to addPrescriptionFileWithoutMetadata_1. prescriptionFileName describes that value. Both renames stay inside their local scope: the if block in the click handler and the try block in the upload method. No other code can refer to these names, so nothing else needs to change.

The version checks appear in several places: the REQUEST_CODE branch of the activity result handling, two permission re-check paths, the video call start path, and the two branches of the permission result callback. Every one of them tests Build.VERSION.SDK_INT >= 23. Each guards Settings.canDrawOverlays or checkDrawOverlayPermission, which are Marshmallow-era APIs. The log line right beneath several of them already prints Build.VERSION_CODES.M. Writing the condition against Build.VERSION_CODES.M says why the guard exists. It also puts the code in the form lint recognises for API guards. The constant's value is 23, so every comparison keeps the same meaning, including the boundary at exactly 23.

I considered pulling the repeated "check overlay permission and start the floating call service" logic into a helper, since the same pattern appears several times. That would change control flow, and the branches differ: some only call checkDrawOverlayPermission, while others start FloatingVideoCallAgora with extras when it returns true. I am keeping this change to renames and constant substitution so it can be reviewed as clearly behaviour-neutral. A structural refactor can come separately.

The edge cases are mostly about not disturbing anything nearby. The log tags "messageBody" and "sendPrescArgs" stay as string literals, so anyone filtering logcat sees the same output. The JSON keys are untouched. The order of arguments to addPrescriptionFileWithoutMetadata_1 stays the same, with only the variable's name changing. I also need to make sure no other local named messageBody or prescriptionFileName already exists in those scopes, or the rename would shadow it or fail to compile. I should also look for a field with either name that the rename could shadow within the method. Build.VERSION_CODES should already be reachable through the existing Build import, since Build.VERSION is used in the same expressions.

Beyond these hunks I should search the class for any remaining literal 23 compared against SDK_INT, so the cleanup is consistent. I should also check for other tempN or jsonBodyN variables that would benefit from the same treatment, without widening this change unless it is just as mechanical.

For verification, a compile is the main check. Beyond that, a test should confirm three things: sending a text message still produces a JSON object with the same seven keys and values, the prescription file name is still normalised the same way (path stripped, spaces and colons turned into underscores), and the overlay permission path is taken on API 23 and above and skipped below it. A Robolectric run at SDK 22 and SDK 23 would pin that boundary.